Several activities paint their white status bar by passing a raw ARGB literal to StatusBarUtil.setColor. Some write it 0xFFFFFFFF and some 0xffffffff. That is hard to read at a glance and inconsistent across screens. I want every such call to name the colour plainly. The look on screen stays exactly as it is.

In PersonalDetailActivity's setup, initView switches the status bar to dark icons with StatusBarUtil.setDarkMode and then calls StatusBarUtil.setColor(this, 0xFFFFFFFF) for an opaque white bar. The same pair of calls appears in MicroClassActivity, ManagerActivity, PwdManageBackActivity, RenWuDetailActivity, PostDetailActivity and NongjiFengCaiActivity, with the literal written in either case. Android's Color.WHITE is that same int, so I can replace each literal with the platform constant. That states the intent and keeps the value identical. A new project-level constant would be a possible alternative, but it would add something to maintain for a value the framework already names.

Each file needs an import of android.graphics.Color. The comments in some of these files that mention ARGB 0xFFFFFFFF stay accurate, because the value does not change. Because the value is the same, behaviour is the same too: the call order with setDarkMode is untouched. A quick visual check that the bar is still white with dark icons is enough, and there is no logic to unit-test.